The question text views offer more than one similarly named way to get a builder (`getBuilder`, and in places `getTextBuilder`). It is unclear that these all produce the same single-page builder. I want one consistently named accessor used everywhere, with no change in how questions render or edit.

In ReadQuestionView, the header builds the question through `questionContent.getBuilder(question.question)` and then attaches a `CoreTextBlockBuilder`. Each pager page calls `getBuilder(info.question).setEditable(true).build()` and then reads `getEditableList()` to select the first blank. Other call sites use a three-argument form that takes a parent, a key and the content, and one answer view uses `getTextBuilder`. The builder in question is a `CYSinglePageView.Builder`, so the name should say "page." I am moving every call to `getPageBuilder` with the same arguments. Keeping the old names as aliases would leave the ambiguity in place.

The arguments stay the same, so the position-based keys such as "pos" + position and "detail-" + qIndex still separate recycled rows and pages. The editable flag, font sizes and block builders are set exactly as before. The accessor probably lives on QuestionTextView and a shared base class, and that still needs a look. Every remaining caller in the project must move too, or the build breaks. A test should check that rendering is unchanged and that each pager page still fills `getEditableList()` after building in editable mode.